The bond test classes each carry their own private copies of the same scaffolding. There is a "fresh owner" setup that moves the main player into place, clears allies and waits out combat. There is a "tame" helper that spawns a mob and contracts it to the player. There is a "send" helper that ticks, fires a client packet and captures the printed reply. These copies drift apart and bloat every test file. The evolution tests should use one shared version of this setup, kept in the common test support class, and should still check exactly the same behaviour.

Right now the evolution test class defines three private helpers. `freshOwner` gets `BondTestSupport.player()` and ticks once. It then teleports the player with `method_14251` to (X, 64, 0) in the overworld, clears allies and waits out of combat. It also empties every main inventory slot and the off-hand slot, then ticks once more. `tame` spawns a mob at X + 2, 64 and a given z, then contracts it for the main player. `send` ticks, runs the packet and returns whatever the next tick printed. The leveling and manager-actions tests have their own near-identical copies, so the same fifteen or so lines live in several places.

The shared support class is the obvious home for them. It already has `spawn`, `contract`, `player`, `overworld`, `clearAllies`, `waitOutOfCombat` and `tick`, so the helpers only compose existing pieces. I'm adding `freshOwner(double x)`, `tame(type, contract, x, z)` and `send(Runnable)` there. I take x as a parameter rather than reading each test's `X` constant, because each class uses its own column to keep its tests apart. Support code shouldn't assume one value for all of them.

The evolution test's `freshOwner` does more than the shared one, because it also wipes the inventory. Evolution depends on the `MOLGAL_EVO_CORE` item being in a main slot or the off-hand, so a leftover stack would change results. I'm keeping a thin local `freshOwner()` that calls the shared one with `X` and then clears the slots. That inventory clearing doesn't belong in the shared helper, since the leveling tests don't need it.

There is one ordering detail. Before, the final tick came after the inventory clearing. Now the shared helper does its trailing tick after `waitOutOfCombat`, and the inventory is cleared after that. The two tests that set their inventory then call `BondTestSupport.tick(1)` themselves before sending the evolve packet, so the state should have synced by the time it matters. Still, I'll make sure no assertion depends on a tick after the clear.

Next, every `tame(..., dz)` call becomes `BondTestSupport.tame(..., X + 2, dz)` to keep the old spawn position. Every `send(...)` becomes `BondTestSupport.send(...)`. The `class_1299` and `class_1792` imports go away because only the removed helper used them. The shared `tame` bounds its type parameter by `class_1297` instead of `class_1309`. The call sites assign to concrete entity types, so inference still works. The `setLevel` and `liveAlly` calls stay as they are. The other test classes get the same treatment. The manager-actions test also swaps its local slot reader for a shared `partySlots`, though that's outside this class.

There's no new behaviour to test. The existing assertions are the check. They cover the exact reply strings such as "Spore evolved into Molgal!\n" and "Evolution needs level 10.\n", the item count dropping from 2 to 1, and the off-hand emptying. They also cover the refusal order and the fusion checks, and all of them must pass unchanged. If a message or a position shifts, that means the shared helpers don't match the old local ones, especially the tick count in `send` and the spawn at X + 2, 64.